Requests for route log traces fail or resolve to the wrong file. The handler that builds the trace file location gets only the first segment of the request path, so it cannot find the application name or the "messages" part. It should resolve the target from the full request path.

Right now getTarget in RouteLogRequestHandler parses aRouteLink on the assumption that it is the whole path. It takes the application name from between "webservices" and "trace", and the prefix from whatever follows "messages". But QueryRequestHandler.handle hands getTarget only the first path segment. So lastIndexOf finds no "trace" or "messages", and the substring calls either go out of range or slice the wrong text. The cleanest fix is to keep the full pathInContext. I'll override handle to store it in a ThreadLocal before delegating to super, then have getTarget read it and strip the leading slash. That keeps the thread-per-request model and leaves the base class's signature alone.

Changing what QueryRequestHandler passes would affect every other subclass, which is why I'm not doing that. The ThreadLocal is never cleared. That's probably harmless because each request overwrites it, but getTarget would call replaceFirst on null if it were ever called outside handle. A test should send a full /webservices/<app>/trace/.../messages/<prefix> path and check the resolved URL.